When a group has no image, the group member confirmation screen crashes while it builds the RongIM group info from the server response. Groups without an image should still get their id and name cached, and the conversation should open normally.

Right now the handler parses the response data into a SearchQzBean and builds a Group from getGroupId, getGroupName and Uri.parse(getGroupImg()). If the server leaves out the image, getGroupImg returns null. Uri.parse with a null string probably throws a NullPointerException. Then refreshGroupInfoCache never runs, and the screen dies before the conversation opens. The id and name are still usable, so losing everything over a missing image is wrong.

I will guard only the image argument. When getGroupImg is null I pass a null portrait Uri, and otherwise I parse it as before. I expect the Group constructor to accept a null Uri, but I still need to check that, and check how RongIM shows a group with no portrait. An empty string is a separate case. It would parse without throwing, so I am leaving it alone. A test should feed a response with the image missing and assert that no crash happens and the cache gets refreshed with the right id and name. A second test should check that a present image still becomes the Uri.